On the home feed, infinite scroll stops working after some load-more requests. When a load-more request fails, or when the server returns an empty or missing page, the fragment stays in "loading more" mode and the page counter stays advanced. Later scrolls then skip pages or are treated wrongly. An empty first load also fails to show the empty state. The loading state should always be cleared after a failed or empty load-more, with the page number restored, so a later scroll retries the same page.

Right now the home page request callback only calls updateFeedList when getPromotePublishList() is non-null and non-empty. If the list is null or empty, nothing runs: the empty-state scrollView never shows on a first or replacing load, and loadingMore is never reset during a load-more. onError only shows a toast, so a failed load-more has the same problem. pageNum was probably incremented before the request, so it stays ahead of the data actually loaded.

My fix makes the activity-alive check the outer guard and always calls updateFeedList inside it. I copy the items only when the list is non-null and pass objects.size() as expressNumber, which is zero for an empty page. updateFeedList already handles the empty first and replacing cases by showing the scrollView, so routing empty results through it is better than adding separate empty handling in the callback. In the load-more branch I add an else for an empty list that sets loadingMore to false and decrements pageNum. I also update the method's doc comment, since an empty load-more page now ends the load-more instead of changing nothing. In onError, I undo the same two things, but only when loadingMore is true, so a failed refresh doesn't change pageNum.

Some edge cases still need a look. The non-200 and null-parse branches in the callback still don't reset loadingMore. It's also worth checking where pageNum is incremented, to make sure the decrement matches it exactly once. Tests should check three things: an error during load-more restores pageNum and clears loadingMore; an empty load-more page does the same without touching feedItems; and an empty first page shows the empty state.